The promotion-apply form view model imports `BR`, `ItemBinding` and `ItemBindingRegistry` from short packages (`v3`, `v7`, `w7`) that are unclear and don't match the binding-collection-adapter library or the goodsdetail module's generated `BR`. It should use the real library types and module `BR` so the code compiles and reads clearly.

Today `ApplyPromotionBaseVM` builds `itemBinding` with `ItemBindingRegistry<Any>()`, mapping `ApplyPromotionCpaItemBean` to `bindCpaItem` with an `ItemBinding` parameter. It pulls `BR` from `v3`, `ItemBinding` from `v7` and the registry from `w7`. Meanwhile it already imports `OnItemBind` and `MergeObservableList` from `me.tatarka.bindingcollectionadapter2`. I can't tell what those short packages are meant to be, but the call pattern (`map` on a class, then a lambda receiving binding, index and item) fits the library's `OnItemBindClass`.

The sibling view models (`CashVM`, `ShopDetailVM`, `AllSuCaiVM`) move to the same library imports and their module's generated `BR`. So I'll follow that pattern rather than add a local alias or wrapper. That means `OnItemBindClass` from `itembindings`, `ItemBinding` from the library root, and `com.hs.talrorel.android.goodsdetail.BR`.

Only the imports and the constructor name change. The `.map` chain and `bindCpaItem` should carry over as-is. I still need to check the rest of the file: `bindCpaItem`, the Empty footer mapping, and any `BR.*` references must resolve against the new types. The generic form `ItemBinding<...>` may need care, since the lambda uses it without type arguments. The check that matters is that the module compiles and the rows still pick the right layouts.